The MVVM views call getViewModel(), getActivity() and override getViewModelType() in Java-getter style. They should use Kotlin property syntax instead: viewModel, activity and an overridden viewModelType property. This file, ServiceConfigView, has to follow the same pattern as CommonRedDotView, AccountSelectionView, ScanMVVMView and VerCodeCheckingView, which are being converted together. That keeps the codebase consistent and keeps the file compiling once the interface exposes these members as properties. Behaviour has to stay exactly the same.

Today ServiceConfigView overrides getViewModelType() to return 0x40. It calls getViewModel().handle(...) in six places. Each of the four text watchers set up in onFinishInflate sends action 0 with a map of "type" (1 to 4) and "content" taken from the editable. onClick sends 3 for btnDone and 1 for tvSettingByDomain. The sibling views are all moving to property access on MVVMView: viewModelType becomes a val with a getter, and viewModel and activity are read as properties. This file has to move with them, because once the MVVMView members are exposed as properties, a `fun getViewModelType()` override probably no longer matches anything to override.

The change is mechanical. I override viewModelType with a custom getter returning 0x40, matching the getter form the other views use rather than a stored initializer. Keeping a getter avoids any question of when a field gets initialised during view construction, since the interface may read the type early. Every getViewModel() call becomes viewModel. This file calls getActivity() nowhere, so there is nothing to convert for that. The action codes, the map keys and the when branches stay untouched, and so do the comments about untrimmed content and port ordering.

Edge cases are few. The watchers are attached in onFinishInflate, and they resolve viewModel lazily when text changes, so the timing of the lookup does not change. Other MVVM views in the project that are not converted yet still need a look so the build stays consistent. A test should check that viewModelType is 0x40, and that typing into each field sends action 0 with the right type number and the raw content. It should also check that the two buttons send 3 and 1.